In the sorter block's removal code, the local variable holding the sorter's tile entity is called "tileentitycrafting", as if it were a crafting table. The name misleads anyone reading or editing the method. It should get a neutral name that matches what it holds, with no change in behaviour.

When the block is removed, the method looks up the block's tile entity and casts it to TileEntityAssemblySorter. It then drops every non-empty slot as items, clears sorterContents and the active flags, empties nogo and removes the tile entity from the world. Throughout, the local is named tileentitycrafting. The name probably came over from a crafting block's equivalent method. It suggests a different kind of tile entity from the one actually used, and that is confusing next to the sorter-specific fields.

I'll rename it to the plain tileentity everywhere it appears in this method: the null check, the slot loop bound via j_(), the slot reads via a(slot), and the final clearing of sorterContents, active and nogo. A rename is enough. Changing the cast type or restructuring the method would go beyond what's needed and would risk changing behaviour. Because every reference changes together, the logic stays the same. The real check is that the method compiles and still drops the sorter's contents when the block is broken, so a test should break a loaded sorter and confirm its items spill out as before. Other blocks may share the old name, but that still needs a look.